When the layout merge tool runs in a JVM whose default encoding is not UTF-8, such as an ISO-8859-1 locale, the merged output file is broken. The file declares itself as UTF-8, but any non-ASCII text, for example "Café" in a text attribute, is written in the platform encoding. XML readers then reject the file or show the text garbled. The merged file should always be real UTF-8 that matches its declaration, whatever the locale. A merged layout must read the same on every machine it is produced or used on.

printNewFile wraps a FileWriter in a PrintWriter. FileWriter always encodes with the platform default charset. The serializer is then set up with an OutputFormat of "UTF-8", so it writes a UTF-8 declaration, and the comment says the output is UTF-8. Under a Latin-1 default, "é" becomes one 0xE9 byte, which is not valid UTF-8. The fix is to build the writer from a FileOutputStream through an OutputStreamWriter with "UTF-8" named explicitly, keeping the PrintWriter so the rest of the method stays as it is. Switching the OutputFormat to the platform charset would make the declaration honest, but the output would then differ from machine to machine. A fixed UTF-8 is the point.

While I'm in this class I'm also tidying three smaller things. First, the branch that removes unresolved references now sets unResolvedReferenceNames to null, as the else branch already says it does. That way a later constructor call always starts with a fresh table. Second, the end-element event gets its empty attribute list and null value before listener.endElement runs, not after. Listeners then really see what the comment promises. Otherwise they get the start element's attributes and value left on the event.

The test has to run the tool in a separate JVM with -Dfile.encoding=ISO-8859-1, because the default charset can't be changed reliably inside the test JVM. So the check helper in SureviewParserTest needs to pass extra JVM arguments through to ProgramRun. It also needs to write base.xml as UTF-8, not US-ASCII, or the "é" can't even go into the input. The test replaces "Total" with "Café" in the base layout, expects exit code 0, and reads merged.xml as UTF-8. It then asserts that text="Café" is present. That pins down the bytes.